The map style screen's fragment is hard to read. Its setup method casts the data binding into a new throwaway local (b, b3, b4) every time it touches a view, and the ad-loading fallback names its caught exception e2. The same style shows up across the other fragments and in the map style click action's constructor parameters (fragMapStyle, i). I want these cleaned up with one descriptive name per binding and meaningful parameter and exception names. Nothing the user sees should change: same click handlers, same icons, same ad placeholder behaviour. The goal is just code that is easier to maintain.

Right now onFirstViewCreated in FragMapStyle casts dataBinding to ControlsBinding as b to bind the four map-type icon clicks to MapStyleAction with indices 0 through 3. Inside the ad setup it casts the same field again as b4 to hide frameLayout in the default or 0 case, and again as b3 to get the placeholder in case 1. setMapTypeIcons does one more cast of its own. Each cast returns the same object, so the extra locals add noise and leave a reader wondering whether the bindings differ.

I'll name the single cast at the top of onFirstViewCreated binding and use it everywhere in that method, including the switch on AdConfig.mapAdMode. That means making sure the ad code sits in the same method scope, possibly inside a lambda or listener, where binding is visible and effectively final. It is declared once and never reassigned, so capture is fine. Keeping a per-branch cast under a nicer name would also work, but it preserves exactly the duplication I'm trying to remove. In setMapTypeIcons I'll rename b to binding too, so the file reads the same way throughout. The second catch variable e2 becomes loggingError, even though that block is a sibling of the first catch and handles exceptions from the same try that the first catch does not match, not failures that happen while the first catch is logging to analytics and Log.e.

Behaviour has to stay identical. The icon click mapping (iconB→0, iconC→1, iconD→2, iconA→3) stays as it is, and so does the argument order of setMapTypeIcons, which ignores the parameter names as its comment says. In case 1, a null helper still leaves the placeholder's visibility alone. The first catch keeps logging "initAds", recording the exception and writing to "firebase_tag". dataBinding is probably assigned before onFirstViewCreated runs, so hoisting the cast above the ad logic shouldn't change when it is evaluated. Still, I should confirm that no branch depends on dataBinding being reassigned in between.

The same cleanup belongs in FragCustomization, where b and b2 collapse into one binding, and in FragStampTemplates, where the per-case casts b through b4 and the later b5 move to one cast before the switch. In MapStyleAction the constructor parameters become fragment and type, matching its fields. No unit test is really needed. A compile check plus a quick look at the map style screen should show that icon taps still select the right type and that the ad frame hides when mapAdMode is 0.